ContentSlot and its sibling composable bodies still build on opaque types: base class B1.i_2, interface A1.e_2, entry method o, and unit value q1.u_2.a. Callers that expect ordinary Kotlin two-argument functions cannot use them. They should be usable as standard Kotlin function objects that return Kotlin's Unit.

ContentSlot extends B1.i_2 and implements A1.e_2. Its two-argument entry point is o(composer, changed), which switches on variant. In variant 0 it casts the composer to m_2 and unboxes the changed flags from a Number, then returns q1.u_2.a as its unit result. Nothing in the class says what these types mean. Code that expects a Kotlin Function2 cannot call it. That includes anything that passes composable content around, which probably works through the standard invoke. I will move it onto the standard pieces instead of adding an adapter around the old ones. It will extend Lambda, implement Function2, override invoke, and return Unit.INSTANCE. An adapter would only keep the unclear names alive.

The switch bodies, the casts and the meaning of value for each variant stay as they are. Only the names of the supertype, the method and the unit change. The sibling bodies need the same treatment: LibraryLambda, IconLambda, ShareIllustrationPreview, StaticComposableLambda, PreferenceTitleLambda and ComposableWrapper. Where they hold callbacks as A1.a_2 or A1.c_2, those become Function0 or Function1. Any remaining callers of o or u_2 still need a look. A test should call invoke on each variant and check that it returns Unit.INSTANCE and that the object is a Function2.